The SimpleLame unit tests depend on the shared TestAudio helper only for a WAV-to-MP3 round-trip check. That ties this suite to a helper that generates and measures real audio. The suite should cover only SimpleLame's rejection of bad input and stop depending on that helper.

SimpleLameTest currently has two tests. The first, encodesAWavIntoAnMp3OfItsLength, writes a 1.5-second WAV with TestAudio.wav into a temporary file. It encodes that WAV with SimpleLame.encodeFile and asserts that the result is greater than zero. It then asserts that TestAudio.seconds reports the MP3 as 1.5 seconds within 0.1. This is the only place in the file that uses TestAudio, so it is the only reason the file imports the helper. The second test checks that no MP3 is left behind for a missing input or an input that is not a WAV. That test needs no generated audio.

I am dropping the round-trip test and the import rather than rewriting the test to build its own WAV and decode the MP3 inline. Doing that would copy the helper's work into this file. The TemporaryFolder rule and the File import stay, because the remaining test still probably uses them. Before finishing, I need to confirm that nothing left in the file refers to TestAudio. I also need to check whether the encode-and-length behaviour is still tested somewhere else, because once this test is gone, this suite only pins down the bad-input case.